This repository class is hard to read and maintain. Its reactive chains and cache use types and methods with short, unclear names (g_2, l_2, d_2, y_2, z_2, and calls such as .t, .M, .l, .q, .K, .D), so nobody can tell what any step does without tracing elsewhere. The class should refer to the real reactive, HTTP-result and caching library types and operators by their real names. Behaviour must not change: clearing the cache at session end, fetching decomptes, mapping to UI state, and looking up a single decompte should all work as they do now.

The class does three things. In init it listens to appStateManager.events(), keeps only AppStateEvent.ON_SESSION_END, and calls clearCache(), passing RxErrorHandler.defaultHandler() for errors. It builds decomptesCache, a keyed cache whose loader is loadDegelesDegeles(). That loader ignores its Int argument and calls jalvaRioApi.getJalvaRio with a GenericAuthenticatedRequest wrapping GelesDegelesRequest. getDecomptesDegeles reads key 0, unwraps the value, runs it through networkResultHandler.mapResult and handleState, converts the result to a stream, and emits LoadingState first. getDecompte maps each state from that stream to find a single Donnee by fileNumber.

The problem is only naming. Each type and operator has a short, unclear name, so a reader has to work out from usage alone that .t is a filter, .M is subscribe, .l and .D are both map (one on a single-value type, one on a stream), .q converts to an observable, and .K is startWith. I want the class to use RxJava 2 Observable and Single, Retrofit's rxjava2 Result, and Store3's Store and StoreBuilder, with filter, subscribe, map, toObservable and startWith. I considered adding type aliases for the obscure types instead. That would still leave the operator calls unreadable, so I am replacing them at the call sites.

The cache must keep the same behaviour. The key stays 0 and the loader still ignores it. The read that returned a result wrapper becomes getWithResult, and the unwrap becomes value(). I need to check that the Store version in use really returns a Single whose payload exposes value() in the way the old calls expected, and that mapResult accepts the Retrofit Result type. LoadingState must still be the first emission. The session-end filter and error handler must not change. The adapter in another file gets the same treatment with the advrecyclerview swipe types. Other callers of these types probably need renaming too, and the build has to declare the RxJava 2 adapter and Store3 dependencies.

Tests should pin down the following:
- getDecomptesDegeles emits LoadingState first, then a success or error state from the mocked API.
- A second call is served from the cache without a second API call.
- After an ON_SESSION_END event the cache is cleared, so the next call fetches again.
- getDecompte returns the first entry whose fileNumber matches on duplicates, and passes ErrorState through.